Geocoding utilities in GeocodingUtils throw a NullPointerException when a geocoded address has no county or no state, or when a GeoCodedAddress wraps no inner address. Results that are partial are normal, so these helpers should quietly return instead of crashing the caller.

In the county-matching method, the early return happens before the county is fetched. After that the code calls address.getCounty() and right away runs richCounty.getNames(inputKeyword) for each keyword. The state-matching method does the same with getState() and richState.getNames. getCountry checks that the GeoCodedAddress is not null, then calls getAddress().getCountry() with no further check. Any address with no county, no state, or no inner address therefore throws. That is probably common for addresses outside regions that have counties, and for thin geocoder responses.

The smallest fix that matches the existing style is another null guard at each point, following the guards already in place. The void matchers return early with nothing matched, and getCountry returns null, as it already does for a null wrapper. Callers of getCountry probably already handle null, but that needs a look. I'd rather not catch the exception or use Optional, since that would change signatures. Tests should check each case: a null county, a null state, and a null inner address. Each should complete without an exception and leave no match, or return null for getCountry.